The Glide stream model loader for `FileModel` is named `ImageFileLoaderFactory`, yet it is the loader itself, not a factory that produces loaders. The misleading name confuses readers of the photo picker and Glide setup. It should carry a name that says it is a loader.

Today `ImageFileLoaderFactory` implements `StreamModelLoader<FileModel>` directly. It holds a `ModelCache` field, which is set to null in its private byte constructor, and it hands back an `ImageFileFetcher` for a model. Glide's own convention keeps "Factory" for `ModelLoaderFactory` types that build loaders. A class named this way but used as the loader is easy to misread, for example when someone looks for a loader to register. `PhotoPickerAdapter.onBindViewHolder` passes a new instance to `Glide.with(...).using(...)`, so the class really is used as a loader there.

I am renaming the class to `ImageFileLoader`, along with its private byte constructor and its public no-arg constructor. I am not wrapping it in a real factory, because `using()` takes the loader instance as it is. Call sites must follow the rename. The adapter's `using(new ImageFileLoaderFactory())` becomes `using(new ImageFileLoader())`, and the rest of the chain (signature, disk cache strategy, centerCrop) stays as it is. Other references probably exist elsewhere and still need a search. Behaviour should not change. A compile check plus a check that picker thumbnails still load would confirm that.